The post and dynamic list adapters format their "time ago / yesterday" timestamps through one time helper, while the rest of the app uses a different date utility. That leaves two places to keep in step for the same relative-time text, and they can drift. We want every list that shows a dynamic or forum post, including the collected-posts list, to get its relative time from the app's shared date utility. The text users see should not change. Once nothing depends on the old helper, it can be retired.

In this collected-posts adapter, both bind branches set item_dynamic_time by calling TimeFormatUtils.formatRelativeTimeYesterday. The first branch passes Long.parseLong of getCreate_time(). The forum-post branch passes Long.parseLong of getDateline(). The follow, dynamic-list, recommend and home-page post adapters make the same two calls, so the formatter is reached from many near-identical call sites. I want those sites to go through DateUtils2.formatRelativeTimeYesterday. Then the relative-time rule lives in one class.

I could leave TimeFormatUtils in place as a thin wrapper that forwards to DateUtils2. That would avoid touching the adapters, but it keeps the indirection I am trying to get rid of. The method name and the long argument are the same in both classes, so switching the import and the class name at each call site is a mechanical change. It leaves the surrounding binding logic, the parse calls and the comments about numeric create_time and dateline as they are. Before I rely on that, I need to confirm that DateUtils2's version expects the same unit, seconds or milliseconds, as TimeFormatUtils. I also need to confirm it draws the today, yesterday and older boundaries the same way. If either differs, every list would show shifted or wrong labels.

Besides this file and the four adapters above, other files probably call the old helper too. I should search the whole project for remaining TimeFormatUtils references before removing that class. A unit test should feed fixed timestamps covering just now, earlier today, yesterday and older dates to DateUtils2.formatRelativeTimeYesterday. It should assert the same strings the old helper produced, so the switch is pinned as output-preserving.